The network response handlers across the app name the parsed server reply inconsistently. Most use the terse `ob`, one uses `jb`, and they all mean the same thing. In this activity, the collect, uncollect and "is it collected" callbacks all parse the reply into `ob`. Readers moving between screens have to re-learn a meaningless abbreviation each time. The variable holding a parsed JSON reply should have one clear, descriptive name everywhere. Behaviour must stay exactly the same: same keys read, same branches, same icons and state.

Today each success callback in this activity wraps the string `t` in a JSONObject named `ob`. It compares `ob.getString("ret")` to "0" with TextUtils.equals. In the query callback it also reads `issc` twice, to choose between setting `iscanle` true with the shoucang_blue icon and setting it false with yishoucang_blue. Nothing here is broken. The problem is readability: `ob` says nothing. The sibling activities use the same `ob` and in one place `jb`, so the codebase has no single convention.

I'm choosing `json` as the shared name, since it states what the object is and is short enough for these cramped anonymous callbacks. Renaming to something per-field, like `result` or `response`, could also work. But `json` fits every handler, including ones that only pull `houseId`, so one name can be applied mechanically across the upload, match and settings screens as well. I'm not extracting a shared parse helper. That would change structure and exception flow, and this should stay a pure rename.

Edge cases are about keeping semantics identical. A missing `ret` or `issc` still throws JSONException into the same catch. An `issc` that is neither "0" nor "1" still leaves `iscanle` and the icon untouched. The existing comments describing those rules stay as they are. Each `ob` sits in its own try-block scope, so the new name cannot collide with fields or other locals, but I'll still compile to be sure. Any remaining `ob` or `jb` in other response handlers probably needs the same treatment. A test would only need to confirm that, given "ret":"0" and each `issc` value, the icon and `iscanle` end up as before.